On the identity screen for the agent role, the agent uploads two ID card pairs: their own and the legal person's. The user can't tell which pair is which. Each pair should be headed by a label saying whose card it is, first the agent's (经办人), then the legal person's (法人身份证), so the wrong card isn't uploaded into the wrong slot.

In the agent certification flow, IdentityActivity is started with role "1". It shows the layout_userfeifaren group, which holds two ID card blocks, bg11 for the agent and bg1f for the legal person, each with front and back upload slots. The existing test, agentCertifiesWithTheLegalPersonsCardAndTheLetter, only exercises uploads into those slots. Nothing checks that each block is labelled with whose card it holds. That is a problem because both pairs look alike.

I want the test to pin down that the view placed right before each block in the same parent is a TextView. The first must contain "经办人" and the second "法人身份证". Checking the previous sibling by index ties the heading to its block. A check that only searches the screen for the text would pass even with the headings in the wrong place. The layout probably needs those TextViews inserted directly above bg11 and bg1f, so that needs a look.